The main-screen composable body that draws the onboarding, membership-blocked and legal-document dialogs does not build or link with the rest of the UI module. It refers to a two-argument function interface, an intrinsics helper, a function-reference base class and a Unit singleton that the sibling content classes no longer use. It needs to use the same types as those sibling classes (the download, animated-tab, membership, extractor and progress-card bodies). Then the composer accepts it as a content lambda and the main screen renders its dialogs and message effect again.

Right now MainScreenContent2 declares that it implements functions.Function2. It compares the remembered compound key hash with intrinsics.Intrinsics.areEqual. It casts each remembered callback to intrinsics.FunctionReference: the onboarding accept handler, the openLegal handler, the membership dismiss handler and the closeLegal handler. At the end of invoke it returns core.Unit.INSTANCE. The logic itself is fine. The group starts and ends, the rule that writes the key hash only on insert or when it differs, and the choice of which dialog to show all follow the state. The trouble is which types the class names.

The sibling content classes have moved to one shared vocabulary. DownloadScreenContent, MainScreenContent, ExtractorContent and MembershipContent now implement G2.e_2, and AnimatedTabContent implements G2.g_2 for its four-argument form. They use kotlin.Unit, and all but MembershipContent use kotlin.jvm.internal.Intrinsics, in place of a spread of local aliases such as core.Unit, jvm.Intrinsics, checks.Intrinsics, lang.Unit and t2.Unit. This class is left on the old names. At best it is inconsistent. More likely it no longer fits the slot the caller hands it to. The name G2.e_2 is unclear on its face, but it is clearly the interface the other two-argument bodies agree on, so this class should declare the same one.

I am fixing this by aligning the types and not by adding an adapter. I could wrap the instance in something that turns functions.Function2 into G2.e_2, or keep local aliases that forward to the kotlin types. Either one would leave this file as the only outlier and add an extra layer on every composition pass. Changing the declared interface, the Intrinsics owner, the FunctionReference cast target and the returned Unit is narrow. It also matches what the neighbours already did. The invoke signature stays as (Object, Object) returning Object, so call sites should not care.

There are a few edge cases. The remembered values are created as references.NoArgFunctionReference and ActionHandler. When they are cast to kotlin.jvm.internal.FunctionReference, both classes must really extend that type, or the first composition that reaches a dialog throws ClassCastException. I still need to check their hierarchy. The same goes for the next casts to functions.Function0 and functions.Function1, which I am not changing here. They only work if those reference classes still implement the functions.* interfaces, and I want to confirm that and not assume it. The areEqual call compares an Object with the compound key hash, and that has to behave the same under the kotlin Intrinsics. Returning kotlin.Unit.INSTANCE matters because callers may compare the result by identity.

Other places may need attention too. Any code that builds MainScreenContent2 and stores it in a field typed functions.Function2 has to accept G2.e_2. The same applies to anything that still passes core.Unit where kotlin.Unit is now expected. In AnimatedTabContent the launchedEffect call still casts to functions.Function2, so a mixed state is evidently tolerated for effect blocks. I will check whether any effect lambda in this class depends on that. The class doc comment describes behaviour, not types, so it can stay.

A test should build MainScreenContent2 with a context, menu state, state holder and view model. It should check that the instance can be assigned to G2.e_2 and run one composition pass with a test composer. That pass should return kotlin.Unit.INSTANCE. It should also cover state that triggers each dialog branch, so every cast on the remembered function references actually runs without throwing. Finally, it should check that the composite key hash is written on insert and skipped when the remembered value already matches.